On the new TV videos grid, loading a later page of results does not make the new items show up reliably: the adapter is told about the wrong range. After a refresh clears the list, the grid is also left stale until the reload finishes. Newly loaded videos should appear, and a cleared list should show as cleared.

When the list is refreshed, mData is cleared, page is reset to 1 and requestList runs again. The adapter is not told about the clear, so the RecyclerView still thinks the old items exist until the response arrives. If it binds or scrolls in between, it could index into an empty list. I call notifyDataSetChanged right after the clear so the view matches the data at once. For page 1, the response already triggers a full notifyDataSetChanged, so that path is fine.

On later pages, the new videos are appended to the end of mData, but the code calls notifyItemRangeChanged(0, videos.size()). That range is the first items, which did not change, and it reports nothing about the inserted ones. I replace it with notifyItemRangeInserted starting at mData.size() - videos.size() with count videos.size(). This assumes the append has already happened before the notify, which still needs a check. I prefer this over a full notifyDataSetChanged because it keeps scroll position and focus steady on a TV grid. A test should load page two and check that the item count grows by exactly videos.size(), and that refreshing empties the grid at once.